The observer that sets the local weather page's background from the cached weather photo is named AnswersSourceObserver. The name says nothing about weather photos and misleads anyone reading the fragment's wiring. It should carry a name that says what it observes, with no change in behaviour.

LocalWeatherFragment attaches an AnswersSourceObserver, built with the fragment and kind 1, to locBasedViewModel.weatherPhotoLiveSource. The class's own doc comment says it observes the weather photo and shows the cached photo of the current location as the page background. It implements Observer<WeatherPhoto>. So the name is simply wrong for what it does, and next to WeatherPhotoVisibilityObserver on the following line it reads as if it belonged to some unrelated answers feature. I am renaming the class to WeatherPhotoObserver, keeping it in the sourceobservers package. I am not adding a new class or a wrapper. The fields, the constructor signature and the kind value stay as they are, so the wiring at the call site does not change.

Other things have to move with it: the class and its constructor name, the file name, the import in this fragment, and the construction call. Any other place that imports or builds AnswersSourceObserver still needs a look, probably just a project-wide search. Compiling is the main check. A test could pin down that weather photo updates still reach the fragment through kind 1.